The home wordmark top bar behaves inconsistently when its badge or action handlers switch between null and a value across recompositions. It can read different slots from one pass to the next. Null for these should simply mean no badge and no action, passed through consistently.

HomeWordmarkTopBar forwards its parameters to the composable implementation along with a defaults bitmask. Right now that mask sets a bit whenever modifier, badge, onFirstAction, onSecondAction or glowOnDark is null: 0x1, 0x2, 0x4, 0x8 and 0x10. For badge and the two actions, null is a real value that callers pass on purpose, and the inner default for them is null too. So flagging them as "use default" gains nothing. Worse, a caller whose badge or handler flips between null and non-null makes the defaults bit flip too. The implementation then takes a different defaults path and reads different slots across recompositions.

I'll keep only the modifier bit (0x1) and the glowOnDark bit (0x10), where a null from the wrapper really does mean "fall back to the default". badge and the actions get passed through as they are, and I'll add a comment saying why.

The receiving side, and any sibling wrappers built the same way, still need a look to make sure they don't expect bits 0x2, 0x4 or 0x8. A test should toggle badge and an action between null and a value across recompositions. It should check that the bar stays stable and shows the right badge and actions each time.